In the card-style template, the news and local channels show audio items with an audio tag that switches to a "playing" marker during playback. The personal channel still shows a plain list. Audio entries there should be tagged and should track playback in the same way.

CardChannelPagerAdapter overrides createLocalList to return AudioNewsFragment, so the card template's local lists get audio tags. It has no override for the personal channel, so that tab falls back to whatever the base ChannelPagerAdapter builds, which is presumably the plain personal list. An audio-aware personal fragment, AudioPersonalNewsFragment, exists for this. I could route personal menus through createLocalList, but the personal list has its own adapter and service-click handling. A dedicated createPersonalList override that returns AudioPersonalNewsFragment is simpler and keeps the factory symmetrical. I'll also update the class comment to mention the personal channel.

The fragment needs fixing before it is usable. Its EventBus registration should become an onEventMainThread handler. Its bounds checks should use getCount. A row adapter should reuse AudioNewsAdapter.bindAudioTag. A test should open the personal channel with one appid-5 row. It should check that the row shows 音频, that it turns to 播放中 once playback starts, and that the non-audio row stays untagged.